Push does nothing in this build. The core's push entry points only write "push module not available" to the log. Initialising push creates no notification channel, and incoming payloads are never shown. Clearing an instance's push data removes its tokens but leaves any stored payloads in place. Migrating an instance to the encrypted database skips its push data. The push module should now be wired in. Payloads should show as notifications for the right instance, with a payload that names no app id going to the default instance. Push data should be cleared and migrated along with everything else.

Right now three methods on PushManager are stubs. `k` and `p` log at level 2 that the push module is missing, and `migrate` logs the same through the old instance's logger. `a` removes KEY_FCM_TOKEN and KEY_OEM_TOKEN from the cached storage's settings and does nothing else. The delete cleanup, which cancels all notifications through NotificationManagerCompat, already works and should stay as it is. The push module class now exists and can be called through `n_2.a()`, though the name is unclear. It offers `g` to set up the channel once per process, `j` to resolve the instance from a payload's app id, and `l` to store and show a payload.

For `k`, I delegate to `g`. For `p`, the payload arrives as a string map, so I copy it into a Bundle first. I then call PushUtils.preparePayload so that a payload with no moe_app_id falls back to the default instance id. Next I resolve the instance with `j`. If nothing resolves, for example because no app id is present and no default is registered, I log and return rather than crash. Finally I pass the bundle to PushHelper.handlePushPayload. That function writes the instance id back into the bundle and calls `l`. I considered calling `l` directly, but going through PushHelper keeps a single path for payloads that arrive as a bundle, such as through handlePushBundle.

Clearing now also has to cover the payload rows the module writes. So `a` keeps the token removal and adds a delete of every row in MigrationStorage.TABLE_PUSH on the instance's writable database. Migration reuses the existing copyTable helper for TABLE_PUSH between the old and new storage helpers, the same way other tables are probably moved. I still need to check that TABLE_PUSH is created in both helpers.

Tests should cover four things. First, after initPush and processPushPayload, a notification tagged with the campaign id shows the title and message, and the moe_default_channel channel exists. Second, a payload without an app id lands on the default instance. Third, clearing push data makes the stored payload unavailable to `h`. Fourth, migration carries a stored payload over to the encrypted database.